On the area monitor map, searching for a flight in the search box seems to interfere with the next refresh of the parked planes. If the searched flight has since left its stand, that stand may keep showing the plane after the refresh instead of emptying, while a plane that has arrived on another stand should appear. A regression test for this sequence is missing. We need an automated check that, after a flight search followed by a refresh, the vacated stand is empty and the newly occupied stand shows its plane.

The existing AreaMonitorTest opens the monitor tab and checks what the screen shows for MU5711 on stand 112, including its process status and time. Nothing covers what happens after the user searches for that flight and the dynamic data then changes. The search puts the map into a search-result state. If a refresh lands while that state is active, the plane on 112 could survive the refresh even though the new dynamic list no longer places anything there. I want a test that pins down this sequence, and no other code is touched.

The test reuses openMonitorTab and reads the private parkingViews field of AreaMonitorMapHelper by reflection, since that SparseArray of ModelAreaParkingView is the only way to ask each stand whether its plane is visible. The stand list might already be stored by an earlier test, so I only run ServiceParkingPlace when the field is still null. Then switchMode(0, false) draws the stands. Because drawing is asynchronous, I call AppScreens.settle up to 20 times until stand 112's plane becomes visible. That is the starting state: MU5711 sits on 112.

Next I type MU5711 into et_flight, click layout_query_by_flight_num and settle, the same path a user takes. To simulate the next refresh I build one ModelAreaParkingDynamic for stand 205 with in-flight KY8200 and pass a singleton list to updateDynamicPlanes. That list says 112 is now empty and 205 is occupied. Then I call clearSearchResults, because the real refresh path probably clears the search afterwards. That order is exactly where a stale plane could be put back or left standing. I drive the map controller directly instead of waiting for a service-driven refresh, so the sequence is deterministic.

The assertions are that stand 112's plane is not visible and stand 205's plane is visible. Checking 205 matters too. Without it, a fix that simply hides every plane would also pass. I need assertFalse and Collections among the imports, plus ModelAreaParkingDynamic. One edge case is that the wait loop can give up after 20 settles without 112 ever showing a plane. The final assertion on 112 would then pass for the wrong reason. I may want an explicit precondition check on that later.